The shared AppUtils helper is imported from several different package paths across the ad listeners, and this ad-row renderer reads a fragment field for screen height under a stale name. The build should compile against one consistent utility package and the fragment's current height field.

This listener draws a native ad into a row of the video list. It imports AppUtils from app.common and sizes the media view as holder.adapter.fragment.displayHeight / 8, at full width. Other listeners variously pull AppUtils from app.common, app.helper, common.util or app.common.shared.util. That scatter makes the project fragile. AppUtils is settling in app.util, next to FileCopier, and the fragment's height field is probably now called screenHeight, so this file must follow both.

I am pointing the import at app.util.AppUtils rather than keeping aliases in the old packages, so there is a single source. I am switching to screenHeight and keeping the divide-by-eight rule, so a 1920-pixel-high screen still gives a 240-pixel media view. I still need to check that the fragment exposes screenHeight and that every AppUtils member this file uses exists in app.util. A test should pin the media height at one eighth of the screen height, with a width of -1.